The advice words-and-sentences view runs a framework lifecycle callback by hand when it inflates its own layout. When the view comes from XML, the framework then runs that callback again, so the child-view lookups repeat. Each lookup should run exactly once, however the view is created.

Right now inflateLayout inflates view_advice_word_sentences into this frame and then calls onFinishInflate directly. The override calls super.onFinishInflate and assigns the lateinit fields such as textGoodTitle, textBadTitle and textGoodWordTitle through findViewById. When the view is created in code, that manual call is the only one. When it is inflated from XML, the framework probably calls onFinishInflate again after the enclosing layout finishes. The lookups then repeat and super.onFinishInflate runs twice. Calling a framework callback by hand is also misleading, because readers expect it to mean "the framework finished inflating".

I will move the lookups into a private bindViews and call it from inflateLayout. It will no longer call super or override anything. The view then gets the default onFinishInflate behaviour, and the binding happens at one point on both creation paths. I still need to keep the doc comment accurate: the fields get assigned here, and setAdvice must not run before this. Any other caller of onFinishInflate in the class needs a look.

A test should create the view both from XML and in code. It should check that every field is bound and that setAdvice works right after construction.